REST error codes such as -1, -2, -202, -203, -204, -206, -207, -209 and -500 appear as bare integer literals in the error-message lookup and in many request classes. This makes the code hard to read and easy to get wrong with a mistyped value. The codes should have one named definition in the error-code class, and callers should refer to it. Behaviour and message texts must stay exactly the same.

Right now getMsg in RestApiErrorCodes switches on raw literals: 0, -1, -2, -202, -203, -204, -206, -207, -209, -500 and others. Callers repeat the same magic numbers independently. SetServerKeyRequest and GetServerKeyRequest compare res against -1, -2, -206, -207, -204 and -202. UpdateJoinBeforeHostFlagRequest switches on them. CallLogAPIRest builds RestApiResult(-1) and RestApiResult(-202). RestConference and RestDeleteBlockedNumber set -203 and -500. Nothing ties these back to the table, so a typo would silently misroute an error. I'm giving the frequently used codes public static final int names in RestApiErrorCodes: OK, NETWORK_NOT_AVAILABLE, AIRPLANE_MODE, INVALID_SESSION_STATE, INVALID_RESPONSE, HTTP_ERROR, NETWORK_ERROR, AUTHORIZATION_FAILED, FORBIDDEN and PROCESSING_ERROR.

They have to be compile-time constants, not an enum. Callers use them as switch case labels and store them in int results, so an enum would force a wider rewrite. The -3xx, -1304 and -1306 codes stay literal for now, since I only name the ones callers actually share. The message strings must not change, because logs may be matched on them, and the default branch stays as it is. A small test should check that getMsg returns identical text for every named constant and for an unknown code. Other request classes probably still use literals and need a look.